The wave view fills correctly only when it sits at the top-left corner of its parent. With any margin, padding or offset in the layout, the filled wave regions are drawn shifted or cut off. The wave should fill the view's own area wherever it is placed.

In onDraw the two paths, mAbovePath and mBelowWavePath, start with moveTo(getLeft(), getBottom()) and close with lineTo(getRight(), getBottom()). Those values are the view's position in its parent's coordinates. The canvas handed to onDraw is already translated to the view's own origin, though, and the wave points in between are computed in that local space, with x running from 0 to getWidth(). So whenever getLeft() or getTop() is non-zero, the corners sit away from the wave points. The fill then forms a skewed polygon that runs past the view, and the part past its bounds is probably clipped.

The fix is to use local coordinates for the corners: start at (0, getHeight()) and end at (getWidth(), getHeight()). That matches how the loop already places the wave points. The loop, the paints and the listener callback stay as they are. To test it, put the view inside a parent with a left and top margin. Both filled waves should reach the bottom-left and bottom-right corners of the view exactly, as they do when the view sits at the origin.